Callers across the app still reach the current branded product, the branded API client and device info through Java-style getter calls such as `BrandedManager.getBrandedProduct()`, `Device.getType()` and `getBrandedProductApiClient()`. These now read as Kotlin properties. Every call site, including HomeActivity's product field and its deep-link fetches, needs to use property access so the code stays consistent and compiles against the Kotlin-style API.

In HomeActivity the `product` field is initialised from `BrandedManager.getBrandedProduct()`. The three deep-link helpers, `fetchAndOpenVideo`, `fetchAndOpenCollection` and `fetchAndOpenCollectionAndVideo`, each call that getter again when building the request with `VimeoOTTApiClient.product(...)`. The branded product accessors are becoming Kotlin properties, so these calls have to read `BrandedManager.brandedProduct`. The same goes for the other users I'm touching: MetadataSearchFragment, PurchaseFragment, SearchFragment and CollectionFragment. Alongside that, `Device.getType()` becomes `Device.type`, `Device.getActionBarHeight()` becomes `Device.actionBarHeight`, and the `getBrandedProductApiClient()` extension becomes `brandedProductApiClient`. In CollectionFragment I also swap the fully qualified name for an import.

I could have pointed the fetch helpers at the existing `product` field. That would change how many times the product is read, and this work is meant to be a pure rename, so each call site keeps its own read. Behaviour should not change. What matters is whether the new property is a plain read or whether it hides logic: the product field is evaluated at construction, while the fetches read it per call. I still need to check how the property is defined, and search the remaining Java and Kotlin callers for leftover getter uses. Compiling the project is the main check. A small test confirming that deep-link fetches still target the branded product would help.